Several generated-style view binding classes, including the one behind the gift bottom sheet and the club card layout, look up their child views through a helper called o7.ia_2.c and then cast each result by hand. Nobody can tell from its name what that helper does, and the casts add noise to deeply nested code. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and match each other. Binding behaviour must stay the same: the same views in the same order, and the same error when one is missing.

Each bind method in this file walks a fixed list of ids. For each id it calls o7.ia_2.c with the root view and the id, casts the returned View to the declared field type, and goes one nesting level deeper only if the result is non-null. The first null stops the chain, and the current value of id is the one the missing-view error reports. In the gift sheet method, view and view1 are left as plain View with no cast, and the title id comes from com.razorpay.R rather than the app's R. The lookup helper has an unclear name, and the casts are written out dozens of times.

I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the assignment target picks the type and every explicit cast can go. There is a cheaper option: keep calling o7.ia_2.c and only give it a clearer name or a wrapper. That would leave a project-local helper that readers still have to open to understand. The library method is the one binding code normally uses, and the same replacement works in the other binding classes that change alongside this one, such as TeamSelectionItemBinding, TournamentCardBinding and WalletLeaderboardBinding.

The one real risk is a difference in lookup rules. findChildViewById searches the root's children and does not return the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that o7.ia_2.c follows the same rules. If it also matches the root, any layout whose root carries one of these ids would stop binding. For the ids in this file that looks unlikely, because the roots are the RelativeLayout and the LinearLayout that the constructors cast, but I'll check the layouts. I also need the viewbinding artifact on the compile classpath. It probably is already there, given that these classes implement a binding interface, but I'll confirm it in the build file.

Type safety does not change in practice. With the generic return, the cast still happens at the assignment, so a view of the wrong class still throws ClassCastException at the same line. For view and view1 the inferred type is View, so the comment saying any View type satisfies them stays accurate. Other things stay exactly as they are: the order of lookups, which id is reported first, the fact that linearLayout and linearLayout2 are required even though the constructor drops them, and the razorpay title id. Every existing comment about those behaviours stays true.

Besides the new import in each class, I have to replace every call site in the remaining binding classes that use the helper. Once that is done I'll search for any other callers of o7.ia_2.c before deciding whether it can go. Removing it is not part of this work, and something outside the binding classes may still call it.

A test should inflate each affected layout and check that bind returns an object whose fields are non-null and of the expected types. It should also pin the failure path. If I remove a single required view, including one the constructor ignores such as linearLayout, bind must throw, and the message must name that id. If I remove two, the message must name the earlier one in lookup order. A root-id case, where the root carries a looked-up id, would catch any difference in lookup rules from the old helper.